The compiled GraphQL selection sets reach their scalar and object type descriptors through odd method chains such as Response.set.CompositeMetrics() and RequestQueueRequestFilter.set.putMetric(). These are hard to read and break easily. Each descriptor should be referenced in one consistent, obvious way, so the selection definitions are easier to maintain.

In the leaderboard selections, every __typename field builds its type from Response.set.CompositeMetrics().notNull(). The leaderboard "name" field uses RequestQueueRequestFilter.set.putMetric().notNull(). The path to a type descriptor differs for each type, and the names along the path say nothing about what comes back, so it is unclear which object actually holds the type. Each of these classes probably has its descriptor as a plain "type" property on its companion, and I want every selection to point straight at that. Response.type.notNull() and RequestQueueRequestFilter.type.notNull() keep the same nullability wrappers as before. Only the way the descriptor is reached changes.

The same chains appear in many other selection objects, including __typename, url, description, playerId and account fields. Some go through other holders, such as NoConnectionError, ServerError, SocialEventHandler, UiEvent and JsonSerializer. All of these have to move together, or some call sites will point at accessors that no longer exist. Modifiers like notNull() and list() must stay exactly as they are. A test should check that the built selections keep the same field names, types and nullability as before.